The episode callback interface, along with the other video callbacks and the video API, refers to nested model types through dollar-sign names such as `VidOnMeMode$EpisondesData` and `VideoModel$LastPlayedFile`. Those names only resolve if flat top-level classes exist with those names. The goal is for these files to use the normal nested-class form, so the code compiles and reads like ordinary Java.

Right now `EpisodeCallback` imports `VidOnMeMode$EpisondesData` and `VideoModel$LastPlayedFile` and uses them in the generic parameters of `onEpisodes` and `onLastPlayed`. Those are binary-style names for inner classes. Probably the model classes are declared as nested static classes inside `VidOnMeMode` and `VideoModel`, so the source has to import the outer classes and refer to `VidOnMeMode.EpisondesData` and `VideoModel.LastPlayedFile`. The method names, parameter lists, and other imports such as `VideoPageResult` stay as they are, so callers see the same signatures.

I am applying the same rename in `TvShowCallback`, `VideoApi`, and `EpisodeStartListener`, including the casts in `EpisodeStartListener`. Otherwise implementers would have mismatched types. The `ListModel$...` imports in `VideoApi` stay as they are for now and still need a look. The `MoviePageResult` return type of `getMoviesPage` becomes `VideoPathPageResult` in the same pass, and callers of it need checking. The main thing to confirm is that the module compiles. A test should also confirm that implementations of these callbacks still override the methods.